In the year-and-week helper, the local that holds the calendar year is called `yearWeek`, which reads as if it were the formatted year:week result. The method's names should say what each value is, with no change to what it logs or returns.

Today the method sets Monday as the first day of the week and reads `Calendar.YEAR` into a local named `yearWeek`. It reads `Calendar.WEEK_OF_YEAR` into `weekOfYear`, logs both, and builds `str` with the "year:week  %02d%02d" format from `yearWeek % 100` and the week. So `yearWeek` holds only the year, and the value that really is the year-week is an anonymous `str`. I want to rename the year local to `year` and the formatted result to `yearWeek`, so each name matches its content.

This is purely a rename. The format string, `Locale.ROOT`, the modulo 100, the log tag and the order of the log calls all stay as they are, so the logged text and the return value do not change. Nothing outside the method should need to change, because both names are locals. A test should pin the output for a known date, for example a date in week 9 of a year ending in 05 giving "year:week  0509", so that the rename is shown to leave behaviour unchanged.